Many small lambda classes, such as LambdaDispatcher7, implement a project-local zero-argument function interface rather than Kotlin's standard Function0. That keeps them from being handed to Kotlin code that expects a plain `() -> Unit`. They should be usable anywhere a standard Kotlin zero-argument function is expected.

LambdaDispatcher7 extends LambdaBase and implements ZeroArgFunction. Its invoke switches on classId and usually returns Unit.INSTANCE, but some branches return other objects; case 20, for example, builds a ComposeElement3. Case 19 casts the model of a ViewComponentBinder receiver to ZeroArgFunction and calls invoke on it. Kotlin callers that take a `() -> Unit` or `Function0` cannot accept these objects, because the interface is a separate type. The fix is to implement kotlin.jvm.functions.Function0 directly. A bridge or adapter around ZeroArgFunction would add a wrapper at every call site and keep two parallel types alive.

The cast in case 19 has to become Function0 too. Otherwise a model that now implements only Function0 would throw ClassCastException there. The same swap applies across the sibling classes: LazyFactory3, ViewModelFactory5, ActionDispatcher10, ActionLambda7 and the others. Any remaining reference or cast to ZeroArgFunction elsewhere still needs a look. A test should check that each dispatcher is an instance of Function0, that case 19 runs a Function0 model, and that each case still returns what it did before.